The customer info screen calls Retrofit through unclear single-letter names: `q` for the response type, `a(...)` to enqueue, and `a()` to read the body. It should use the library's real API names, so the screen builds against the standard Retrofit and reads the same as other screens.

Right now CustomerInfoActivity imports `retrofit2.q`. It queues `getCustomerInfo(customerId)` with `.a(...)` and reads `customerItemNew` through `response.a()`. `onSucc` takes a `q<CustomerInfo>`. Elsewhere, `MyCallback.onSucc` is already declared against `Response` in LoginActivity, and BaseActivity already imports `retrofit2.Response`. That leaves this screen with names that probably no longer line up with the callback's signature or the Retrofit API. The fix is to use `Response`, `enqueue` and `body()`, keeping the same call order and the same binding of `customerItemNew`.

I considered keeping a local alias or wrapper for the short names. I'm not doing that, because HomeActivity, WebViewActivity, WorkChangeListActvity and LoginActivity are moving to the same standard calls. The `onFail` path and its no-network message stay as they are. `body()` can be null on some responses, just as `a()` could before; the old code didn't guard this and neither does the new one. A test should confirm the screen compiles, and that a successful response passes `customerItemNew` to `bindCustomerInfo`.